The view-binding classes for the add-device screens still override `doClick` on `DebouncedClickListener`. The listener's callback is now named `onDebouncedClick`, so these bindings no longer match it. The back, authorize-mode and next buttons on the 4G APN setting screen need to reach `onViewClicked` again.

Right now `Add4GAPNSettingActivity_ViewBinding` attaches three anonymous `DebouncedClickListener`s: to viewBack, viewAuthorizeMode and viewNext. Each one overrides `doClick(View v)` and forwards the view to `target.onViewClicked(v)`. The listener's abstract hook is now `onDebouncedClick`, so `doClick` with `@Override` no longer lines up with it. The build probably fails, or at best the forwarding never runs. The fix is to rename the overridden method in all three listeners and keep the body unchanged. I don't want a shim `doClick` kept alongside, because that would leave two entry points for the same debounce path.

The same rename has to go through the sibling bindings. `ADDWiFiConfigurationActivity_ViewBinding` forwards to `onClick`, and `Add4GDeviceNoSoundActivity_ViewBinding` forwards to `onViewClicked`. I still need to check the rest of the project for any other `doClick` overrides. A test should check two things on this screen. Tapping each of the three views calls `onViewClicked` with that same view. A quick repeat tap should be debounced the same way it was before.